Ctrl-click links on type names in items.xml have no test for one layout: an attribute whose type value sits on a continuation line, followed on that same line by a child element with its own type attribute. A test should lock in that the link still resolves correctly.

The existing hyperlink test for XmlEditorHyperlinkDetector covers a known type inside type/code/extends, an unknown type, and a known type outside those attributes. Every case keeps the attribute and its surroundings simple. One layout is missing: the attribute element opens on one line, type="Product" sits on the next, and the nested persistence element with type="property" follows on the same line. A detector that works on the current line, or searches for the nearest type attribute, could pick the wrong value or find no link at all. I have not checked how the detector finds the attribute, so I cannot say that it fails today.

Because the detector itself stays as it is, I am only adding a regression case to the existing test method. It hovers "Product\">" in that text and uses assertLinkToItemsXml to require a link to Product. This pins three things: the hover region lands on Product, the link target is Product and not "property", and the line break before type does not break detection.